The order details screen has trouble with its refund details card. Whether the card shows depends on a feature flag plus a separate price check, while the refund section inside it is filled on the price check alone. So the section can be set up while its card stays hidden. The card exists to list the items a partial refund covers. It should appear exactly when the order has partial-refund items and stay hidden otherwise, with no flag involved. The screen should also keep building against the current order helpers and the current scoping and snackbar calls.

Right now the else branch asks `OrderPriceUtils.shouldShowPriceDetails(orderModel)` and sets `detailsCard` visible only when that check and `FeatureFlags.isPriceDetailsEnabled` are both true. `refundSection.setOrderModel` runs whenever the price check alone passes. The comment there says this split is on purpose, but it means the section can be filled inside a card that is gone. The card is meant for partial-refund items, and the refund helpers now live as top-level functions in `app.orders3` (`hasRefundItems`, `buildRefundSummary`, `getOrderItems`). The refund dialog already calls them that way. So I'll drive both visibility and `setOrderModel` from one boolean taken from `hasRefundItems(orderModel)`, and drop the flag and its import.

I'm not keeping the flag-plus-check form because two conditions are exactly what let the two outcomes drift apart. One condition keeps them in step. `hasRefundItems` treats a null anywhere in the `customerOrder()…partialRefundDetails.items` chain, or an empty list, as false. Those orders get `View.GONE` and no model, which is what I want. The earlier branch that hides the card stays as it is.

Some smaller updates go with this:
- `.as(lifecycleProvider.observableScope())` becomes `.to(...)` in the refund-complete timer and the reprint click chain. This also drops the backtick-escaped keyword call. I still need to check that the scope returned there is accepted by `to`.
- The error snackbar moves to `SnackbarFactory.createSnackbarNoAction`, keeping the same arguments. I need to confirm that its parameter order and meaning match.

Tests should pin down three things:
- An order with non-empty partial-refund items shows the card and calls `setOrderModel`.
- An order with empty or null items hides the card and never calls it.
- Order type 1 with `refundComplete` still pops the back stack after the 2-second timer.